In AgentManager, several methods open a container transaction and end it only if everything in between succeeds. If resolving receivers, creating an independent agent, or checking whether an agent exists throws, the transaction is never ended. It stays dangling and can disturb later container use. Every path, including errors, should end the transaction.

Today the multi-receiver post method begins a transaction, calls container.resolve, posts to each key, then calls commitTransaction. The exists method and the independent-agent creation method follow the same shape. Any exception from resolve, post, exists or createIndependentAgent skips the commit, so the transaction is left open. For the read-style paths, resolve with its post loop and exists, I wrap the body in try/finally and commit in the finally. Nothing there needs undoing, and committing matches what already happens on success. Agent creation is different. A half-finished creation should not be committed, so there I catch RuntimeException and TransactionException, call rollbackTransaction, and rethrow. The commit stays after the try, so it runs only on success.

I should check that createIndependentAgent throws no other checked exception that would skip the rollback, and that committing after a partial failure in resolve is harmless. Tests should make each container call throw and assert the transaction gets committed, or rolled back for creation, and that the original exception still reaches the caller.